Several handlers read awkwardly because they copy the activity reference into a throwaway local just to decrement currentPage, as in BrowseLoadMoreResponseHandler with its MyBrowse local. Similar single-use locals turn up in the gifts handlers, the rate text watcher and the questionnaire adapter. These should be tidied so each statement says directly what it changes, with no change in behaviour.

In BrowseLoadMoreResponseHandler, the failure path, the data-error path and the empty-page branch each declare a MyBrowse local set to this.activity, then run currentPage -= 1 through it. The local is an alias for the same object, so the decrement lands on the activity's field either way. The extra line only suggests a copy is being made when there isn't one. I'll write this.activity.currentPage -= 1 directly, which matches the surrounding statements that already go through this.activity for listView and loadingMore. The order within each path is unchanged: on failure and data error the footer goes to RETRY, loadingMore is cleared and the page step is undone, and on an empty page the page step is undone before the footer goes to NOMOR.

The same pattern is in GiftsMessageHandler and GiftsLoadMoreResponseHandler with a MoreGiftsActivity local. RateTextWatcher caches editable.length() once, before the check, and nothing modifies the text between that read and the comparison, so calling length() inline gives the same value. QuestionnaireAdapter passes a finalCheckBox copy where checkBox itself can be captured. A test should pin down that currentPage drops by exactly one on failure, on data error and on an empty page, so a retry requests the same page again.